When a call screen is closed because the call is killed, the collab subscription fails, or PIN entry succeeds, the device's screen lock behaviour is not put back the way it was before the call. The user can be left with a changed lock state after the call ends. Every one of these exit paths should restore it before the task closes.

In AbstractCallCoordinatorScreen, three places end the call UI by calling getActivity().finishAndRemoveTask() directly. One is the kill-call receiver. The second is the COLLAB_SUBSCRIBE_FAILED event, where the toast is shown after the task finishes. The third is the successful PIN_ENTRY_RESULT branch, which also removes the collab overlay. None of these paths undoes the screen-lock changes the call screen probably makes while showing over the lock screen. That leaves the device in the altered state. I'm relying on a restoreScreenLockState() helper that I assume already exists or is used on the normal close path. I still need to confirm that, and confirm it is safe to call while the activity is alive.

I call it right before each finishAndRemoveTask(), not in onDestroy. These paths tear down the task explicitly, and the restore should happen while getActivity() is still valid. In the kill receiver, the branch that logs "NOT killing" must stay as it is. A test should drive each of the three exits and check that the lock state matches its value from before the call.